The comments in the data-binding classes refer to methods by short, unclear names: d(), e(), f() and a(). This one says "d() tests unions of these" and "the same lock d() holds." Nobody reading the class can tell which method is meant without hunting for it. Comments across the binding classes should name the real methods they describe, such as executeBindings(). The dirty-flag and locking explanations only help if readers can follow them to the code.

In ItemPopMainMenuBinding, the Javadoc on dirtyFlags, invalidateAll(), hasPendingBindings() and setListener() all point at "d()" as the place where masks like 10 and 12 are tested and where the flags are copied and cleared under the lock. The method that does that work is probably executeBindings(), the binding pass. So each "d()" should become "executeBindings()". The sibling classes use the same shorthand: "e()" for invalidateAll(), "f()" for hasPendingBindings(), and "a()" for onFieldChange. I'll replace every one with the real name so comments read the same across the project. I'm leaving the technical claims as they are (bit 8 in every mask, bit 1 never tested alone, listener read at tap time). This is a comment-only fix, so I'm not rewording or rechecking them here.

The other choice would be to explain the short names once, in a shared note. That keeps a level of indirection for every reader and breaks as soon as code moves. Spelling out the name inline is simpler. The edge case is making sure each short name maps to the right method. "d()" means executeBindings() everywhere, and "e()" means invalidateAll() where the constructor narrows the flags to 0x2. Behaviour doesn't change, so no test is needed beyond the code still compiling. A search for leftover "d()", "e()", "f()" and "a(" in comments across the binding classes will confirm none remain.